PartyGuideDialog and the generated binding classes call data-binding helpers through unclear names such as c_2.a, which are hard to read and hard to maintain. They should call the standard, descriptively named data-binding APIs, and nothing should behave differently.

Right now initView builds DialogPartyGuideBinding through c_2.a, passing the inflater, R.layout.dialog_party_guide, a null parent and false. From the arguments this is clearly the inflate entry point of the data-binding utility. The binding classes also use android.databinding.a.c_2.a to set text and android.databinding.a.a.a to set the checked state. These names say nothing about what the calls do. The fix is to call DataBindingUtil.inflate here and refer to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked in the bindings. I am keeping the same arguments and call order rather than rewriting the inflation by hand, so behaviour does not change.

The import in this dialog has to change together with the call. Every binding that imports c_2 or uses the fully qualified old names needs the same rename. I still need to search the rest of the project for leftover references to these names. The important check is that the project still compiles. The party guide dialog should still inflate, and setPartyGuideDialog should still receive the dialog so onClickClose and weight resolve. Text and checkbox bindings should also update under the same dirty flags as before.